The procedures that grant Thundernum and manage the scoreboard latch are full of noise casts such as `(int) 1`, `(int) 0`, `(double) (5)` and `(boolean) false` wrapped around plain literals. They make dense, repetitive code harder to read and review, and they hide the one cast that actually matters. Please strip the redundant literal casts across these procedure classes so the code reads naturally. Behaviour must not change: every score write, comparison, Thundernum increment and potion effect must produce exactly the same values as it does today.

In ProcedureXiongshalishenti, each tier block follows the same shape. An if checks the body flag under the escaped key "\u5929\u5f03\u4e07\u52ab\u4f53", the "\u96f7\u52ab" score and "jingjie". When that holds, the player's score is set through `_scr.func_96647_c((int) 1)` as a latch. The paired else-if later resets it with `func_96647_c((int) 0)`. The comments already spell out what the latch is for: setting it to 1 blocks this grant and every later one until a reset branch puts it back to 0. None of that logic is what bothers me. What bothers me is the `(int)` wrapped around literals that are already `int`.

The cast does nothing at all. `1` and `0` are int literals, and the setter takes an int, so `(int) 1` compiles to exactly the same constant load as `1`. The same pattern runs through ProcedureGengxin's per-key blocks. It shows up in a heavier form in ProcedureTizhidujie2 as `((int) (1))`, along with `== (double) (0)` in the score and jingjie comparisons and `+ (double) (5)` in the Thundernum increment. In ProcedureXiongshalishenti2 the PotionEffect constructor gets `(int) 100` and `(boolean) false` twice.

I want the literals bare. I considered going further and folding the repeated scoreboard lookup-or-create-then-set sequence into a helper. The code clearly invites that, because the same five lines repeat in every block. But that is a structural refactor with its own review burden. It also touches how the objective is created when missing. Keeping this pass to cast removal means the result is mechanically checkable and carries no behavioural risk. I am also leaving the conditions, the ordering of the independent if blocks and the latch comments exactly as they are.

The edge cases are all about numeric promotion, and they hold up. In ProcedureTizhidujie2, `getScore(...)` returns int and `func_74769_h` returns double. Comparing against a bare `0`, `1`, `17`, `18` or `21` promotes the int literal to double for the double operand, which is the same comparison the explicit `(double)` produced. The int score compared with an int literal is exact either way. `Thundernum + 5` still evaluates in double, because the left operand is a double, so the stored value is unchanged. The one cast I must not touch is `(int) (entity.getEntityData().func_74769_h("Ferocious") * 0.1)`. That one really truncates a double to the amplifier, and the nearby comment describes that truncation toward zero. Removing it would not even compile. `100` and `false` fit the PotionEffect parameters directly.

Across the files, the other procedure classes probably carry the same generated-looking casts too. I'll sweep them with the same rule: drop a cast only when its operand is a literal that already has the target type, or one that would be widened identically by ordinary promotion. Any cast on a computed expression gets a second look before I touch it.

For tests, the point is to pin down that nothing moved. For a player at a granting jingjie with the latch at 0, a call should add the same Thundernum and set "\u96f7\u52ab" to 1. A second call at that same level should add nothing more. At the reset level with the latch at 1, the score should go back to 0. For a non-player, every call at a granting level adds again and no score is written. The Ferocious-driven strength amplifier should still come out truncated, with 25 giving 2 as the comment states.